The string helpers are split between MiscUtils and a second class, MiscUtils3. Callers lowercase a sport name, build a colon-joined request key, or trim a host, and to do that they have to know which of the two classes holds the helper. MiscUtils3 should be folded into MiscUtils so there is one place to look and one import. Behaviour must not change anywhere: same normalized sport, same request key.

The live schedule fragment takes the trimmed sport argument and lowercases it with Locale.ROOT through MiscUtils3.toLowerCaseWith. It then builds the request key with MiscUtils3.appendAndBuild from liveId, anchorUid, the trimmed anchor name and the normalized sport, joined by ":", for example 12:0:Ann:football. MiscUtils already holds related helpers such as buildUrl. I'm moving toLowerCaseWith, appendAndBuild, trimString and the other MiscUtils3 members into MiscUtils, bodies unchanged, and repointing every caller. The alternative would be to keep MiscUtils3 and have MiscUtils forward to it, but that keeps the split alive, so I won't do it.

In this fragment the edit is just the import and the two call sites. The other callers need the same edit: host normalization, the dispatcher's match key, avatar-URL checks, conversation diffing, the World Cup filters and the login log line. MiscUtils also needs the extra imports those moved bodies use. I'll search for any remaining MiscUtils3 references before I delete the class. A test should check that the fragment still produces the exact key for given inputs, with a mixed-case, padded sport lowercased in the root locale. It should also check that an empty search still gives an empty schedule with no request.